The session list adapter can't be used where the app expects something that batches rows and reports how many it holds. Callers working with the open session also have no way to ask it for an action row by action id, or for the action rows just after and just before a given one. Screens that move between actions in a session need these lookups. They should return nothing when the id is missing or null, and when there is no further action row in that direction.

Right now SessionAdapter only extends RecyclerView.Adapter. It keeps its rows in the public items list and returns items.size() from getItemCount. The rows for the open session are probably built elsewhere as one sessionmodel.ActionItem per stored action, in chapter order, so the list holds action rows mixed with other Block kinds. To use the adapter as a Batcher, I make it implement that interface and add getCount, which returns the same items.size() as getItemCount.

For the lookups I use one private indexOfAction that scans items for the first ActionItem whose actionId equals the argument. It returns -1 when nothing matches or when the id is null, which avoids a null-pointer failure on equals. findAction casts the row at that index. findNextAction scans forward from the row after the match and skips non-action blocks. Its loop condition includes index >= 0, so a missing id gives null instead of the first action in the list. findPreviousAction scans backward from index - 1. A missing id starts that scan at -2, so it returns null without extra checks. I scan linearly instead of keeping an id map because items is a public mutable list that other code may change directly, and a map could fall out of sync with it.

Tests should cover these cases:
- A list that mixes action rows with other blocks: next and previous must skip the non-action rows.
- The first and last action: previous and next must return null.
- An unknown id and a null id: all three lookups must return null.
- Two rows that share an id: the first one wins.
- getCount must always equal getItemCount.